The program-schedule player screen no longer fits the rest of the app. The channel model now uses the feed's own field names (id, name, vtId), and the schedule, content-fetching, dialog and application helpers have been reorganised. This screen still refers to the old names, so it does not build against them. It needs to work as before: it should load the day's programs from the cache, the APIs or the schedule page, keep alarms and favourites keyed by the channel's id, and show the channel's name in the title and in alarm notifications.

At present this activity reads three channel fields that the model no longer has. It uses channelKey as the SharedPreferences key for saved alarms and for matching favourites. It uses displayName for the title and for the "channelName" extra on the alarm intents. It uses scheduleId to gate loading, to name the cache file, and to call the day-schedule fetch. The JSON the app now parses carries "id", "name" and "vtId", so the model exposes those names. The data is the same; every reference here just has to follow the new names.

The helpers have moved as well. DaySchedule now lives in the schedule package rather than guide. The fetches that went through ContentApi (fetchDaySchedule by schedule id, fetchSchedule by channel key) are now on LinkUtils with the same shape. The page scrape that ScheduleScraper.scrape did is ApiClient.getTodaySchedule. App.d() becomes App.getInstance(), and the dialog helper's resource-id overload is AlertDialogs.showDialogById. I could add compatibility getters on the model or keep thin wrapper classes under the old names. But the rest of the app, including ViewActivity, already reads channel.links and the new fields directly. Two names for one field would only invite drift, so I am renaming in place.

The fallback order in doInBackground stays as it is. First comes the cached JSON in the TvProgram directory. Then, if there are still no programs and vtId is set, the day-schedule fetch by vtId. Then the schedule fetch by id, which is still gated on vtId rather than on id. I am keeping that gate and rewording the comment so it names the new fields, because changing when that fetch fires is a separate decision. The last fallback is the page fetch when scheduleUrl is set. The early return in loadPrograms keeps the same rule: it does nothing without a channel, or when both vtId and scheduleUrl are empty.

Persisted state needs care. The alarm set is stored under the channel's key, and favourites are compared against it. Saved alarms and the like state only survive if the new id carries the same value the old channelKey did. That is probably true, since both come from the same feed identifier, but I want to confirm that the model's parsing maps it that way. Otherwise existing users lose their alarms and favourites without any notice. The cache file name moves to vtId, which probably equals the old scheduleId value, so existing cache files should still be found. saveAlarmState keeps its guard on an empty id and its remove-then-put sequence.

Nothing else in the screen's behaviour should shift. The alarm request codes, the "program_alarm_" prefix, the permission dialog's positive path and the full-screen and title logic stay as they are apart from the field names. The likeButton background id stays as a raw number. What its resource is called is unclear to me, so I am not touching it here.

A Robolectric test should pin the visible outcomes. It should start the activity with a channel that has an id, a name and a vtId. It should check that the title is the program label followed by the channel name. It should check that a favourite stored under that id sets the like button's tag to "like". It should also check that toggling an alarm writes a string set under the id key. A MockWebServer can serve the schedule so the vtId path is exercised. Separately, a channel with only scheduleUrl should reach the page fallback, and a channel with neither vtId nor scheduleUrl should load nothing.